The service job test should check what the user actually sees in the notification, "started by the user" and then "face detected", rather than an internal notify category. Boot should also start the service behind the app's main screen, and the earlier screens need coverage.

Today the face-detection test polls `app.getCurrentNotifyCat()` for `NOTIFY_CAT_USER_DETECTED`, then `NOTIFY_CAT_DETECTED`. Only after that does it compare `notificationText()` once against "Service is active, face detected". The category is internal state and probably need not match the posted notification at the moment the poll passes. The test can then fail on the text, or pass without ever checking the user-started message. I'd rather wait directly on the notification text for both states, within the same 3000 and 8000 ms limits. That pins down the visible behaviour and drops the separate equality check. The wake-lock assertions after it stay as they are.

Alongside this, `EyeBuddyBootReceiver.getServiceClass()` should return the v2 `EyeBuddyService`, the one the main screen uses. The screen-receiver thread test should wait for `CB_MSG_BEGIN_WAIT` before sending screen-off, so that it doesn't race the thread start. A new test is also needed for the earlier screens.